Serializing any of the generated response adapters (for example ContactMediumEmailAdapter, LinkAdapter3, InvoiceFieldAdapter, KeyValueAdapter) never produces JSON. Calling toJson on one of them recurses into itself until the stack overflows, so cached or mocked responses cannot be written back out. The adapters are also typed as Adapter<Any?>, which loses the model type at every call site. Each adapter should be typed to the model it reads and should write that model correctly. The contact-medium adapter's variant check should also read clearly.

Each of these adapters is declared as Adapter<Any?>, yet fromJson already returns a concrete model such as ContactEmailStateQuery.ContactMedium. The toJson override casts the value to the model and then calls its own object's toJson. The only toJson on the object takes Any?, so the cast value resolves back to the same method. That gives unbounded recursion and a stack overflow on every write. The actual serialization logic already sits in writeValue, which takes the concrete model, and nothing on the toJson path ever reaches it.

The fix I want is to declare each adapter as Adapter<Model>, with the model type fromJson already returns, and have toJson take that type and delegate to writeValue. I could keep Any? and just redirect the call to writeValue with a cast. That would stop the recursion but keep the unchecked cast and the untyped surface. A typed parameter removes the cast entirely and lets the compiler catch a wrong value. Because the parameter becomes non-null, null handling has to come from wrapping with nullable() where a field is optional. Call sites that treated these adapters as Adapter<Any?> probably need a look, and the same fix applies to every generated adapter with this shape, not only the ones I'm touching first.

In ContactMediumEmailAdapter, the variant decision goes through k_2.a(possibleTypes("ContactMediumEmail"), …). That name is unclear. I'll use the evaluate extension on the condition instead, passing the same variables, __typename, adapter context and null. Tests should check two things. First, toJson on each adapter writes the expected keys without overflowing. Second, a ContactMedium round-trips with onContactMediumEmail populated when __typename is ContactMediumEmail and null otherwise.